The HTML report viewer breaks when an exporter opens it with the report given as a file URI string such as "file:…" instead of a plain path. Viewing and sharing the report should work whichever of the two forms arrives in the "fp" extra.

ActHtmlViewer reads the "fp" extra as a plain filesystem path, both for loading the page and for sharing. The share code builds EXTRA_STREAM by putting "file://" in front of that value. The exporters, probably now tied into the new storage handling, send a "file:" URI string instead. So the path-based code gets a value it cannot use, and the share stream can end up with a doubled scheme. I could change every place that reads "fp". It is simpler to normalise once, right after the early-return checks and before markActive: when the extra starts with "file:", I parse it with Uri.parse, take getPath(), and write that back into the intent. Plain paths go through untouched.

For sharing, I point EXTRA_STREAM at intent.getData(). That is the content URI already set with "text/html" for the target file, which matches the FLAG_GRANT_READ_URI_PERMISSION next to it. The old file:// stream is dropped. A test should check that a "file:" value and a plain path both end up at the same path. It should also check that the shared stream equals the intent's data URI. One open question: getStringExtra("fp") must not be null at that point, so I need to confirm the earlier checks guard against that.